The event editor's time and date dialogs no longer close cleanly. The editor now tracks its open pickers under new field names, but the shared dismiss listener still clears the old ones. After dismissing a picker, the editor should forget that dialog and restore focus as before.

DialogDismissListener handles kinds 1 and 2 for EditorActivity. For kind 1 it casts the callback to TimePickerDialog, and for kind 2 to DatePickerDialog. If the editor's stored reference is that same dialog, it nulls the reference; either way it then reads dialogFocus to restore focus. The editor is being reworked, and its open-dialog references are now named timeDialog and dateDialog, so the listener's reads of timePicker and datePicker no longer match the editor's fields.

I only rename the references inside the listener. The identity check stays as it is, so a stale dismiss from an older dialog cannot clear a newer one that has since been opened. The focus-restore path is not touched. Any other code that still uses the old names probably needs a look as well. A test should open a picker, dismiss it, and check that the matching field becomes null and focus is restored. It should also check that dismissing a replaced dialog leaves the current reference in place.